On the blacklist screen, each blocked user's row button is labelled by the user's follow status, like any follow/fan list. It does not say what a tap does there, which is unblock. The button should read "Unblock" so users know a tap removes that person from their blacklist.

Right now UserListFragment builds its rows with a plain FollowFanAdapter in onActivityCreated. That adapter labels the action button from the user's follow status, and BlackListFragment inherits it unchanged. So the blacklist shows a follow-style label on a button whose click listener actually removes the block at the server. I could make FollowFanAdapter aware of a "blacklist mode", but that pushes one screen's concern into a shared adapter. Instead I give UserListFragment an overridable factory, newAdapter(clickListener), that defaults to the current construction. BlackListFragment then overrides it with an adapter subclass whose getView sets the ViewHolder's actionButton text to the blacklist unblock string after super has bound the row. Setting the text on every getView call matters because recycled rows are rebound by super. That string resource probably needs to exist, or be checked.

In the blacklist activity test, I assert that Bob's row action_btn reads "Unblock" before clicking it. The existing check that the list shrinks to one user stays.